The request path in DirectRequestManager.loadData refers to RxJava types through short, unclear names: rx.d, rx.subjects.e, rx.subjects.b.p(), rx.schedulers.a.e(), rx.android.schedulers.a.a(). The same names appear in the hot-patch dispatch checks. This makes the method hard to read and review. It is also out of step with the train helpers and ConfigurationSystem, which use the standard RxJava names. loadData should declare and dispatch on the standard Observable, Subject, PublishSubject, Schedulers and AndroidSchedulers names. Its behaviour must not change: the same subject-driven response, the same scheduling in test mode and the same patch redirection.

Today loadData declares its return type as rx.d<TrainBaseModel<T>>. It builds its shared subject as a cast of rx.subjects.b.p() to rx.subjects.e. In test mode it subscribes the script download on rx.schedulers.a.e() and observes on rx.android.schedulers.a.a(). Both PatchProxy checks describe their signatures with those same classes: the entry check at the top and the one guarding the final conversion chain. The code behaves correctly, but nobody can tell from these names that the subject is a publish subject or that the download runs on the IO scheduler and the callback on the main thread. The method needs the reader's guesswork exactly where the request and response flow is subtle.

Other classes are moving to the readable names together. TrainListHelper already types its pipeline as rx.Observable and now uses Schedulers.io(). TrainSwitchHelper keeps its subjects as rx.subjects.Subject and dispatches on rx.Observable.class. ConfigurationSystem switches to Schedulers.io() and reworks getJSFile's declaration. loadData should match them, so one vocabulary runs through the train request code.

I will rename in place rather than restructure. The return type becomes rx.Observable<TrainBaseModel<T>>. The subject becomes rx.subjects.Subject, created by rx.subjects.PublishSubject.create(). The test-mode chain uses rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The class arrays and return classes passed to PatchProxy.isSupport and accessDispatch must change in step with the declarations. The class arrays describe the parameter types, and the last argument is the declared return class. If the arrays kept naming rx.subjects.e or rx.d while the method now uses Subject and Observable, the descriptions would no longer match the real signatures. The hash strings stay exactly as they are, so an existing patch still targets the same two dispatch points.

I will keep everything else as it is: the early return of null for an empty method, the requestId built from the current time, and the substitution of an empty JSONObject for null params. The chained operator calls stay as they are (.b, .a, .c, .f), along with rx.functions.b and rx.functions.g. Renaming those is a separate step. The local jsFileObservable stays declared as rx.d for now. Whether rx.d and the Observable that getJSFile now returns line up still needs a look, because getJSFile's declaration is changing in ConfigurationSystem too. Callers of loadData that hold the result as rx.d probably need the same treatment, and that is also worth checking across the project.

The risky edge is the patch layer. If a deployed patch was written against the old class descriptors, its isSupport check could stop matching after the rename. I want to confirm how the patch tooling compares these class arrays before relying on it. The subject itself is unaffected. It is still created fresh per call, fed by the PendingRequest, and observed through subject.c() before the conversion.

A test should pin down four things. loadData with an empty method returns null. A response pushed into the subject comes out converted to responseClass and passes through the reporting step, which reads the bundle. An error pushed into the subject reaches the subscriber. In test mode, the script download is subscribed on the IO scheduler and its result is delivered on the main thread. A check that both PatchProxy paths still dispatch with unchanged hashes would also guard the redirection.